The message parser builds the wrong message objects for three kinds of incoming elements. As a result, code that handles those messages gets types it does not expect. Each of these elements should decode into the message type that actually models it, so downstream handling works.

In MessageParser's decode loop, each child node's name is compared against entries of the strings table, and a message object is built from the id and node. Three branches are off. The node matching strings[17] becomes a ConfigElement, strings[32] becomes a ListMessage, and strings[16] becomes a TransferRequestMessage. These classes probably no longer match what those elements carry, or have been replaced elsewhere. The fix is to construct ElementMessage, EntryListMessage and LinkMessage instead, passing the same (id, node) arguments.

I keep the existing compare/equals dispatch and the order of branches unchanged, so no other node names are affected. This only swaps the constructed type. I still need to check that each new class has an (id, node) constructor and implements the message type the decoder returns. I also need to find any handlers or instanceof checks that still expect the old classes. A test should feed a node for each of the three names and assert the resulting message's class.